The first registration screen refers to its layouts, strings, colours, animators and spinner item layouts by bare numeric IDs instead of the generated resource constants. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text without any compile error. The numbers also hide which resource each call means. Every resource reference in this fragment should use its named R constant, with behaviour unchanged, matching the cleanup under way in the other fragments.

Today the fragment passes raw integers wherever Android expects a resource ID. `onCreateView` inflates 2131492993. The terms and store-locator spans call `getString` with 2131821216 and 2131821201 and colour themselves with 2131099679. The customer-type spinner builds its `ArrayAdapter` from 2131492970 and 2131492911. The identification-type dialog title, the photo-choice animator IDs 2130837508/2130837509, every error message in the form validation, the error toast and `getTitle` all use numbers too. The code works only as long as the generated R table assigns exactly these values.

That dependency is the real problem. aapt hands out IDs by resource type and order, so any resource change anywhere in the module can move them. A stale literal still compiles. It then either crashes with a not-found exception or, worse, quietly resolves to some unrelated string or layout. Lint's resource-type checks also cannot help with a plain int, and a reader cannot tell what 2131820587 is without looking it up.

I'll replace each literal with the R field that holds the same value in the current build: `R.layout.fragment_first_registration`, `R.string.first_registration_on_click`, `R.color.color_accent_text`, `R.layout.item_spinner_customer_type`, `R.layout.item_spinner_dropdown`, `R.animator.register_step_animator_in`/`_out`, the various `first_registration_*` strings, `R.string.first_registration_toast` and `R.string.first_registration_title`. Defining private int constants with comments would keep the same fragility. Looking resources up by name through `getIdentifier` would trade compile-time checking for runtime string matching. The generated constants are the only option that keeps the compiler in the loop. The sibling fragments are being converted the same way, so this keeps the codebase consistent.

A few spots need care so that behaviour really stays the same. 2131820587 appears for the identification number check and for all five name and address checks, so every one of those sites must map to the single `first_registration_validate_form_3`. The OTP-empty error reuses 2131821223, which is `R.string.email_contact_field_error`, the same string `EmailContactFragment` uses. I keep that sharing instead of inventing a new string, because a wording change is out of scope. The two PESEL messages and the ICCID and PUK messages are distinct IDs and must not be swapped. `Toast.makeText` takes the int overload, so passing the R constant keeps the same call. The animator ternary keeps its orientation: the "in" animator is used when `isChecked` is true.

Two of the other edited files, `NextRegistrationFragment` and `EmailContactFragment`, gain an explicit `import pl.dalnevan.R;`. For this fragment I still need to check whether R is already imported or resolvable. Without it the class won't compile. I also need to confirm that every name I use actually exists under the right resource type. Each mapping should resolve to the value that was hardcoded before, which I can check against the generated R class.

For testing, a successful build already proves the names exist. Beyond that, I'd want a Robolectric-style check that the fragment inflates and that `getTitle` returns the first-registration title. The validation path should also be exercised. An empty OTP in the non-PUK variant, an ICCID whose trimmed length isn't 3, a PUK whose trimmed length isn't 8, and an invalid PESEL should each set the expected message on the right field and raise the error toast. That pins the mapping down so a future resource reshuffle cannot silently change what users see.